If a timer tick is already running when the GL view's timer is stopped, it can crash the game: the tick reads its timing through the view's current task field rather than through itself. A tick caught by a stop should finish quietly.

The timer task's run method computes m_lPassed and m_lPrevTime from mTimerTask.scheduledExecutionTime(). Those calls go through the outer GLView's field, not through the task that is actually running. StopTimer probably cancels the task and clears that field. A tick still running, or one that starts while StopTimer runs, would then dereference null. If SetTimer has already put a new task in place, the tick would instead read the new task's schedule and record a wrong elapsed time. Calling the running task's own scheduledExecutionTime() removes both problems. A null check or locking around the field would only hide the crash, and the wrong-task read would remain. After cancel, the method still returns the most recent scheduled time, so the value stays sensible.

For the test, I extend the existing first-frame test and rename it to cover both behaviours. Before calling StopTimer, I read mTimerTask by reflection. After the frame assertion, I call run() on that task directly. The test pins down that this late run completes without throwing.